The profile edit screen still shows its loading indicator through the older helper name, while other screens are moving to a shared, consistently named call. I want this screen on the same name so the codebase reads uniformly, with no visible change in loading behaviour.

Today ProfileEditFragment shows the loading indicator with AppUtils.showProgress(getActivity()) in two places. The first is in the submit path, after validation passes and just before profileApi.updateProfile is subscribed. The second is at the top of loadProfile, before profileApi.getProfile. The goal is only naming consistency. AppUtils is gaining showLoading(Context), which simply forwards to showProgress(Context), and FamilyListFragment and PmlListActivity are being moved to that name too. So I switch both calls here to AppUtils.showLoading(getActivity()) and leave the surrounding Rx chains, scheduler choices and disposable tracking as they are.

I could rename showProgress itself, but other callers probably still use it, so keeping it and adding a delegating alias lets screens move over one at a time without breaking anything. The single-argument overload maps straight to showProgress(Context), so behaviour should be identical. A test should confirm that each entry point still shows the indicator exactly once before its request starts. Whatever hides the indicator afterwards probably still needs a look to confirm it is untouched.